The store order transaction class does not build. It calls helpers that cannot be resolved or whose meaning is unclear: an unnamed getter for the user's coin balance, a string-concat helper, an id generator on FormatUtil, a blank check, a list copy and a coupon predicate. Because of this, coin redemption and storefront order status updates, including coupon and loyalty handling on cancel, cannot ship. These calls should use standard Firestore and Kotlin library calls, and the file's FormatUtil usage should match the rest of the code. The transaction logic itself must not change.

The class builds two Firestore transactions. The redeem transaction reads the user document at "users/" + uid and takes the balance from it. It checks that the balance is at least redeemCoin.getItemCount() * redeemCoin.getCoins(). If so, it writes a MyCoin entry under myCoins and updates the balance. The status transaction loads the stored order. It may return a coupon from the retailer's storeFrontCustomers entry and from the coupons_redeemed entry, it may release loyalty points, and it appends a StoreFrontOrderStatus to the stored history. That logic is fine. The problem is that several calls inside it point at helpers that do not resolve or whose names say nothing: .b() on the snapshot, TextConcat.concat, FormatUtil.generateId, V8.m_2.W, B8.r_2.L0 and CouponOfferPredicate.

Each of these maps to something the code already implies. The comment under the balance read says a missing coins field counts as zero. So the read should be getLong("coins") on the DocumentSnapshot, which returns null for an absent field, and the existing null check then gives 0L. The entry description is a plain concatenation of "Redeemed product : " and the item name, so string + is enough. For the id, ProductWriter now calls FormatUtil.INSTANCE.randomAlphaNumeric(20), and I use the same call so both places generate ids one way. The coupon check reads as "the order has a coupon code", which is StringsKt.isBlank negated. The history copy fits CollectionsKt.toMutableList. The coupon filters take CouponOfferMatcher with the same (order, 0) and (order, 1) arguments inside the existing PredicateWrapper. I still need to confirm that class exists with that constructor.

I could write small local helpers in place of the stdlib calls, but that brings back the same unclear indirection. The Kotlin stdlib is already on the classpath through Intrinsics, Ref and Unit, so calling CollectionsKt and StringsKt directly adds no dependency. One typing detail: from Java, toMutableList returns java.util.List, not ArrayList. So the local becomes List and I import java.util.List. Its only use here is add, which List has. I drop the TextConcat import. I still need to check whether ArrayList is used elsewhere in the file before touching that import.

Edge cases come next. StringsKt.isBlank takes a non-null CharSequence. Called from Java with null, it fails the parameter check. I need to look at how getCouponCode is declared. If it can be null, isNullOrBlank is the right call, so that an order without a coupon skips the coupon return and does not throw. The balance comparison stays >=, so a balance exactly equal to itemCount * coins still redeems. The (Long) cast on getLong becomes redundant but does no harm. The reads still come before the first write, which Firestore transactions require, and none of that ordering changes.

The CommerceScreenLambda fetchOrders kinds 6 and 8 construct this class through its two constructors. Those signatures stay the same, so that caller needs no change. Beyond this file, the id generator has to be reachable as FormatUtil.INSTANCE.randomAlphaNumeric, and CouponOfferMatcher has to exist. Both are probably handled in the other files that change with this one, but I should verify them.

A test should pin down several cases. A user document with no coins field skips the redeem and writes nothing. A balance exactly at the threshold redeems and writes a MyCoin whose description is "Redeemed product : " followed by the item name, with a 20-character id. Cancelling an order with a blank coupon code leaves both customer offer lists untouched. Cancelling with a code removes only the matching offers. The status update keeps every earlier history entry and appends the new status last.